On apps whose splash forces the login panel but which are not part of the SaigonTaste family (SampleClub, for example), signing in from that panel does not reach the company's own main screen. Both the email path (type the email, enter the mailed code) and the phone/email-plus-password path carry on into the SaigonTaste home flow and its base data. Those companies should land on their own main screen after either sign-in, with the signed-in user's name in the navigation header. This matters because a successful sign-in is otherwise a dead end for them.

Right now both sign-in endings assume SaigonTaste. In CheckEmailExistActivity, once the code is accepted and the user is stored with setUser, the flow always calls SaigonTasteBaseData.request and forwards the extras with the data added under "saigontaste_data". LoginByPhoneActivity.finishLogin does the same in its last branch. The only exception is a user flagged with suggest_change_password, who goes to the change-password screen. Nothing in either place looks at which app is running, so a forced-logon company outside the family is sent into a home flow that waits for data it has no use for.

The fix is to read the application id in both places. If it is not one of saigontaste, 123pickup, 123pickup2 or mitsubishinmt, the flow goes straight to Utils.moveToMainActivity with the incoming extras. In the email activity this means returning before the base-data request. In finishLogin it becomes a middle branch, so the suggested-password change still comes first for every app. I prefer branching before the request over making SaigonTasteBaseData cope with unknown apps. The data only exists to feed the family's home, so other apps should never ask for it. The cost is that the family list appears in two places and has to be kept in sync. The id is lowercased and then compared with equalsIgnoreCase, which is redundant but harmless.

There are some edge cases. getIntent().getExtras() can be null when nothing was passed in, so moveToMainActivity has to accept a null bundle. I think it does, but it still needs a look. The family branch keeps its existing behaviour of creating a new Bundle. The case of the id matters less because of the lowercase comparison, so "SampleClub" as configured still falls outside the family.

For tests, the existing helper that configures "saigontaste", launches the splash and waits for id_layout_login to become visible is really generic. I'll turn it into one that takes the app id and update the current SaigonTaste tests to pass "saigontaste", so their behaviour stays as it is.

Then I'll add two tests configured as "SampleClub". The first signs in by password through the existing saigonTasteSignInWithPassword helper. The second goes through btn_signin_with_email_id into CheckEmailExistActivity, waits for otp_layout, and types the code from the mail with subject key "otp_login". Both then follow to Main2Activity and assert that nav_user_name_textView reads the seeded user's name.

These tests rely on a SampleClub user with that email and password, shown as "Mai Vo", existing in the test backend fixtures. I'll have to check that, and add the user if it is missing. The assertion on Main2Activity and the header name pins down the outcome that matters: the company's own main screen with the right user. That is more useful than checking that the SaigonTaste path was skipped.